When role data is reported to the SDK, the role creation time and the level change time are always sent as the same fixed timestamp, whatever the game passes in. The reported times should be the ones the game supplies, so the SDK gets accurate role data.

Right now GameSubmitExtendData reads the role fields from the arguments. For data types other than "3" and "4" it calls Extension.dorrevik.submitGameRoleData with zone, role id, role name and level taken from those arguments. Both time parameters, though, are the hard-coded literal 1480747870001L. The comment above the call even says so. So roleCTime and roleLevelMTime are read and then never used, and every role is reported with the same old creation and level-up time.

The fix is to pass Long.parseLong(roleCTime) and Long.parseLong(roleLevelMTime) and to update the comment to match. A harder edge case is input that is empty or not numeric. Long.parseLong would then throw NumberFormatException inside call(). Whether that is caught still needs a look. A test should check that the values passed in reach submitGameRoleData unchanged, and that types "3" and "4" still send nothing.